On the book detail page, tapping a book's series, its publisher or its category does nothing. A search link from there does nothing either. Users expect these taps to open the store pages: the series page, the publisher's list of books, the category page and the search screen. Without them, users cannot browse on from a book to related titles.

Right now the Fragment extension helpers openCategoryPage, openPublisherPage, openSearchPage and openSeriesPage all have empty bodies, so every call from the book detail screen is dropped silently. I want each one to go through the navigation that already exists instead of building fragments by hand. Category goes through StoreNavigator.openCachedPage with PageCache.CATEGORY_ID. Search goes to StoreNavigator.navigateToSearch. Series goes to StoreNavigator.navigateToSeries, with the internal flag taken as the negation of isExternal. Publisher goes through the activity's navigateToPublisherPage, which produces a "meb://store/book_list?…publisher_id=…" route. Some parameters end up unused (key and isFromBookDetail on category, isExternal on publisher), so I suppress the warning rather than change signatures that callers probably depend on. Because the publisher call goes through activity?, nothing happens when the fragment is detached, which is fine.

The publisher route is new to RouteParser. It needs a book_list branch placed ahead of the category branch. That branch picks whichever query key is present (publisher_id or category_id), reads content_type, and opens the category pager. PageCache also needs a PUBLISHER_ID entry. A test should open a detail page, call openSeries and check that the series name appears. It should then call openPublisher and check that the "New arrivals" shelf lists that publisher's books and that the title shows the publisher's name.